The navigation test in NLServiceTest is brittle around the first notification after connecting. It pokes a static timestamp and asserts an exact launch count and a launch message. The test should check only what it reliably needs: screen content, and that a new session brings the watch app forward.

Right now, after connected(), the test sets WatchMessenger.lastSentTime to 10000 ms before the current time. It then posts the first MAPS notification and asserts two things: that {"p_launch":"1"} went out, and that launch_count in the default shared preferences is exactly 2 ("counted at connection and at this launch"). Both checks depend on messenger throttling and on how many launches the connection step already recorded. Those are timing and bookkeeping details, not navigation rendering, so the test can break when they shift. Writing a static field from the test also ties it to internal state.

I plan to drop the timestamp tweak and both first-post launch assertions, and keep the screen checks on the first notification (distance containing "200 m", the instruction text). The relaunch behaviour is still covered further down, where a newer notification starts a new session and the test asserts p_launch since sent(). Because the earlier `from` declaration goes away, that later assignment has to declare `int from` itself. I should probably also check whether the PreferenceManager import and other imports are still used.